The news screen's banners and page dots misbehave. The top carousel's dot indicator only appears for two or three pages. Four to six pages show too few dots, and a single page can leave stale dots visible. The second and third bottom banners both load the first banner's image into the first slot, so their own slots stay empty. On the top carousel, the image for the fourth page can land in whichever page-three view was bound last rather than the one on screen. Empty top URLs are also not reliably skipped. Each banner and dot should match its own page.

Right now `updatePageDots` is a switch on `topPageCount` that only handles 2 and 3, and only ever turns dots on. Any other count falls into an empty default, so visibility stays whatever it was. `dotGroup3` to `dotGroup5` are never touched here. If the count drops, old dots stay visible, and four to six pages get at most the visibility left over from before. I want every group set on every call, based on whether the count exceeds that group's index: groups 0 and 1 when the count is above 1, group 2 above 2, and so on through group 5 above 5. A count of 1 or less hides everything, and a count above 6 shows all six. This gives one dot per page for 2 to 6 and never relies on earlier state. A loop over an array of views would also work, but six explicit ternaries read plainly next to the existing fields, and I'd rather not add a new collection.

The bottom banners have a copy-paste fault. `bindBottomBanner1` and `bindBottomBanner2` each check their own URL index (1 and 2), but then read `bottomImageUrls.get(0)` and display it into `bottomBanner0`. They also attach click listeners to their own views. So the first slot is loaded repeatedly and the other two never get an image. The fix is to use index 1 with `bottomBanner1` and index 2 with `bottomBanner2`. The later position-based binder, which finds `bottom_last_image`, has the same pattern. It should load `get(position)` into `bottomBanner2`, which matches the `NewsBannerItemClickListener` it already builds with `position`. Its guard still checks index 2 regardless of position, as its comment says.

In `bindTopBannerItem`, the guard compares `topImageUrls.get(position) != ""` by reference. That only works when the stored value happens to be the same interned literal, so an empty string built at runtime passes the check and gets handed to the image loader. Using `!"".equals(...)` compares content and also tolerates a null entry without throwing. The similar `!= ""` checks elsewhere in the file probably deserve the same scrutiny. For this pass I'm fixing the one on the top-item path.

The top carousel problem comes from field reuse. The comment already says `topBanner2` is reassigned every time a page-three layout is bound, so it points at the last one bound. `ViewPager` instantiates neighbouring pages ahead of time, so by the time `onPageSelected` runs for position 3, `fragment.topBanner2` may refer to a different page's view. I want the adapter to tag that page's `last_image` view with its `position` when it inflates `view_news_page_three`. The page-change listener can then look it up with `topPager.findViewWithTag(position)`. The tag is an autoboxed Integer, and `findViewWithTag` matches with `equals`, so the boxed `position` on both sides lines up.

One edge case needs a look. If the page isn't attached when the listener fires, `findViewWithTag` returns null. I need to check how the image loader handles a null target. Since the selected page is normally instantiated before selection, this probably won't happen in practice. The other positions in the listener still use the shared fields, which I'm leaving alone for now.

Tests should pin down the dot visibility for counts 1, 2, 3, 6 and 7. They should include a call with a high count followed by a low one, to confirm nothing stays visible. The bottom banner tests should check that each slot receives its own URL in its own view. An empty top URL created at runtime should be skipped. Selecting page 3 should update the view tagged 3, not whichever page-three view was bound last.